Every pull-to-refresh on the home screen starts another background poll that repeats every 10 seconds and never stops. After several refreshes, many polls run in parallel and keep hitting the backend. Each refresh should instead result in a single follow-up poll.

Right now onRefresh in MyHomeRefreshListener calls MyHomeActivity.refreshUserHome(owner) and then creates a fresh Timer. That Timer schedules MyHomePollTask with a 10000 ms delay and a 10000 ms period. Nothing keeps a reference to it, so it can never be cancelled. Each swipe adds one more repeating poller, and the load grows with every refresh. I also suspect these timers outlive the activity, but I still need to check how MyHomePollTask uses the listener.

I'll keep the last Timer in a field. On each refresh I cancel it if it is not null, then create a new one and schedule the task once, after 10000 ms, with no period. I'm choosing cancel-and-replace over reusing a single Timer because a cancelled Timer cannot be rescheduled. It also means a refresh that comes before the pending tick supersedes that tick instead of stacking a second one. The first refresh, where the field is still null, has to work, so the null check matters.

I should check whether MyHomePollTask expected to repeat. If it did, it may now need to ask for the next poll itself.

A test should confirm two things. First, after several quick refreshes, only one poll fires, about 10 seconds after the last one. Second, no poll fires again after that.